While a viewer watches one live room, a mic invitation can arrive from the host of a different room. Today the watch screen handles it as if it came from the room being watched, so the viewer is not told which host is inviting and has no way to go to that room. The viewer should instead see a bar over the room with the inviting host's name, avatar and message, counting down 15 seconds. Accepting should open the inviting room with the invitation's ticket. Closing the bar, or letting it run out, should leave the viewer where they are, and running out should decline the ticket.

At the moment the watch fragment's message handler treats every MsgLinkInviteBean the same way. It hands the invite to detailViewModel.setLinkInvite and linkWatchManager.onLinkInvite, and the comment there says the link is connected once the invite's stream room is entered. Nothing checks which room the invite belongs to. An invite whose live_id is another room's therefore goes into this room's link flow, against the wrong room, and the viewer is never offered the other host's room.

The fix is to branch on the invite's live_id. The fragment keeps a value in a field named pendingText, an unclear name, which is what I compare against. When pendingText is non-null and differs from baseMsg.live_id, the invite is from elsewhere and goes to a new showOtherInvite. Otherwise, including when pendingText is null, it takes the existing path unchanged. I keep that path so that invitations from the watched room still reach linkWatchManager. I avoid extending linkWatchManager, because its state is tied to the current room's stream.

For the UI, the snackbar class is the natural choice, but it currently has only its Callback. It needs a constructor taking a parent ViewGroup, a TSnackbarBaseView and a duration, and it needs show and dismiss(event) methods. Dismiss also needs the action, timeout and manual event codes, so the callback can tell how the bar went away. showOtherInvite gets the activity as WatchDetailActivity2 and returns quietly if it is not one. It attaches a TSnackbarView to act.binding.root with a 15 s duration and fills in the nickname, the text, and the avatar with the gender icon from UserManager. It then starts a countdown timer that probably drives the button label. A callback holding the bean handles the timeout, where the ticket should be answered as declined. Both the timer and the callback are small classes I still need to write.

There are a few edge cases. Both click paths must cancel the timer before dismissing, otherwise a tick or finish could fire after the bar has gone. Dismiss must return early when the bar is no longer attached, so a timeout arriving after a click does nothing. The action enters the other room through EnterLiveHelper.checkAndEnterLiveWithCallback with the bean's live_id, source "invite" and ticket_id. The current activity finishes only when the callback reports success, so a failed entry leaves the viewer in the room they were watching.

Tests should pin both outcomes while watching L1 and receiving an L2 invite. In the first, the bar shows the host's nickname and a countdown label. Clicking the action removes the bar, requests L2's info, and starts WatchDetailActivity2 carrying an invite_info whose ticket_id is the invitation's. In the second, after 15 s of idle looper time the bar is gone and a reject call goes out with L2's live_id and the ticket_id.